The NativeUtil class has small readability problems that make it harder to maintain. setWideScreen passes bare 0 and 1 to setRequestedOrientation, so you can only tell which orientation is meant by reading the Chinese comments. The SysFun cases that build return values use extra casts, `new String` and `new Long`, and temporary variables that add nothing. The font-part copy loop keeps an offset counter that is never used. I'd like this cleaned up with the behaviour left exactly as it is. The orientation test should also state its expectations in terms of named orientations rather than magic numbers.

Right now setWideScreen calls setRequestedOrientation(0) for "landscape" and setRequestedOrientation(1) in every other case, including a null argument. Those integers only happen to match the framework's landscape and portrait constants. Nothing in the code says so apart from the trailing comments. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT gives the same values, so the else branch still sends null or unknown input to portrait. It just removes the guesswork. That needs the ActivityInfo import.

The SysFun switch has accumulated boilerplate. `ret = new String("android")` creates a pointless copy, so the literal is enough. The casts to Object on Build.VERSION.RELEASE and on the result of GetResourceData are redundant because ret already accepts any reference. The EGetModel case uses a local only to strip spaces, so I can assign Build.MODEL.replace(" ", "") directly. EGetFreeRAM calls the deprecated `new Long(...)` constructor. Assigning the long expression to ret autoboxes it to Long, so callers that inspect the type should see the same boxed type as before. Caching may return a shared instance, but nobody should be comparing identity on that value. I'd still check how the native side reads it to be sure. In the storage path code, sdDir is set to null and then reassigned straight away, so I collapse that into the declaration. I'm deliberately leaving the control flow alone: the locals removed from the switch cases were in the enclosing switch scope, and dropping them avoids name collisions without changing anything else.

In the font-part concatenation loop, `start` starts at zero, is passed as the offset to the first read, and is then incremented after each write without ever being read again. Every later read already uses offset 0. Removing it and passing 0 to the first read keeps the bytes read and written identical. The loop still ends when read returns a non-positive value, and the buffer size stays 4096.

The existing orientation test asserts 0 and 1. It should use the same ActivityInfo constants, which documents the intent: landscape for "landscape", portrait for "portrait", and portrait again when a null follows a landscape call. That last step is the edge case worth keeping, because it shows that null falls back to portrait rather than keeping the previous orientation. The other cleanups are value-preserving. Existing tests that cover the OS string, model and free RAM should keep passing unchanged, if there are any.